A NoteFilter that passes through a Parcel, such as in an Intent extra or saved state, comes back without its type. It cannot be rebuilt either, because there is no way to read it back from a Parcel. A filter should round-trip intact, with its type, title and value.

Today NoteFilter implements Parcelable, but writeToParcel writes only title and value. The comment there says so outright. The class also has no CREATOR and no constructor that reads a Parcel. Android needs CREATOR to unparcel a Parcelable, so anything that tries to read a NoteFilter from a Bundle would probably fail. Even if it could read one, the type would fall back to the field default, COLOR, whatever the sender had. I'll write the type first as type.name() and read it back with Type.valueOf, in the same order as title and value. A name string holds up better than an ordinal if the enum is ever reordered. A null type would throw on name(), so that still needs a look.

Note has the same gap, with type, color and time not parcelled, and it gets the same treatment. A test should parcel a NoteFilter with a non-default type such as SCREENNAME, read it back through CREATOR, and check that all three fields match. It should do the same for a Note's type, color and time.